The step-3 private-wallet screen and its helpers reach the layout binding through an unclear short class name, t9, and single-letter fields, z and A. Nobody can tell from the code which view is the nickname counter and which is the nickname input. All readers of this layout should refer to the binding and its views by meaningful names, so the nickname-counter logic can be read, checked and tested.

Right now PrivateWalletAddStep3Activity casts its binding to t9. It writes the counter text into z, using counterFormat and the length of A. It attaches FocusChangeListener(this, 0) to A and posts r60(this, 16) on A after 200 ms. The base binding's own doc comment says what these are: z is feeText, the nickname counter, and A is otpButton, the nickname field. So t9 is just an opaque alias for ActivityPrivateWalletAddStep3BaseBinding. The names don't match their roles either, but I'll keep the binding's declared field names rather than invent new ones, because the layout and other code already refer to them.

The same binding is reached in several places, so all of them have to move together: the activity and its import, r60 case 16, FocusChangeListener mode 0 (which currently casts to a PrivateWalletAddStep3Binding with inputBox), PrivateWalletTextWatcher (which uses mNicknameLength and mNickname), the binding's doc comment, and the test's cast. Behaviour must not change. The counter still shows the raw length including spaces, and the focus and soft-input behaviour stays the same. The kdoc on counterFormat should name the field properly. A test should cast step3.binding to ActivityPrivateWalletAddStep3BaseBinding and check that typing a nickname updates feeText to "n/15". Any other t9 references elsewhere probably still need a look.